The connector controller keys its field maps by text strings, while field uids and the mobyt builder's field families are keyed by integers. The two disagree, so the maps cannot be passed to the builder and lookups by uid may miss. Field maps should use the same integer uid keys throughout.

In both buildMobyts and buildStringReponse, ConnectorController builds a HashMap<String, MobytFieldVo> from mFamilly.getMobytFields(), keyed by field.getAttributes().getUid(). The builder interface now takes its families as a HashMap<Integer, ?>, with the title id and custom parsers also keyed by Integer. So uids are integers on the builder side. A String-keyed map can't be handed over. Converting keys back and forth would mean parsing strings and risking lookups that silently miss. I'll type both maps as HashMap<Integer, MobytFieldVo> so the uid goes in unchanged.

The loops stay the same, and as the existing comment says, a duplicate uid still keeps the last field. Any other code in the controller that reads these maps with String keys probably needs a look, because get() with a String on an Integer map compiles but always returns null. A test should build a family and check that every field can be found by its integer uid. It should also check that a duplicate uid resolves to the last field.